Logging calls across the codebase pass severity as bare integers (1, 3, 4) to Logger.writeMessage, so a reader has to remember which number means debug, warning or error. That makes the code harder to review and makes it easy to log something at the wrong level. I want every call site, starting with the Xlet state controller and the other classes that log the same way, to state its severity by name. Logging behaviour and output must stay exactly as they are today.

In XletStateControllerImpl, every Logger.writeMessage call passes a literal level. The three catch blocks in the ownership request path (GetOwnerShipException, GetOwnerShipResultException, InterruptedException) log at 4. waitForXlet logs its "Waiting for SafeQ Xlet..." and "has been displayed" messages at 1. The request-retry loop logs "Requesting Xlet [...]" at 1 and the "Problem with Xlet display request occurred. Attempt [...]" message at 3. The same pattern shows up in ServletCommander, ServerConfigStore, SnmpReader, ScanColorOptionSet and probably other classes.

I will replace each literal with the Logger constant that matches its current use: 1 becomes Logger.DEBUG, 3 becomes Logger.WARN and 4 becomes Logger.ERROR. I am relying on Logger defining those constants with exactly those values. I still need to check that in Logger itself; if the values differ, the change would quietly move messages to new levels. I am not adding a level enum or new overloads. The existing int signature already works, and naming the constants is the smallest edit that makes each call readable without touching every caller's types. Nothing else in these methods changes. The retry logic, the interrupt restoration in the InterruptedException handler, the exception arguments passed to the logger and the message texts all stay the same.

This change touches many files, so the real risk is a wrong mapping at one call site, for example a 3 turned into ERROR. I will go through each replaced value rather than rely on search and replace alone. No behaviour should change, so a test only needs to confirm that the constants equal 1, 3 and 4, and perhaps that one representative message still goes out at its old level. After that, a search for Logger.writeMessage calls that still pass a bare number will show which classes are left to convert.